The number-word writers for each language still take digit sequences as a `DigitArray`, even though the shared `NumberWordWriter` hooks are moving to a general `IntList` of digits. The Portuguese writer's overrides should accept the new type, so that it keeps compiling and overriding its hooks correctly along with the other languages.

In the Portuguese writer, `formatGroup` and `appendGroup` take a `DigitArray digits` parameter. From what I can read here, `formatGroup` looks the group name up in `LARGE_SCALES` ("mil", "milhão", "bilião"). `appendGroup` picks the hundreds word, using "cem" for a plain hundred in full text and the table otherwise. The hooks are moving to an `IntList` parameter across the writers; Croatian, Dutch and Polish follow the same pattern. That probably means the base `NumberWordWriter` signatures change too, which still needs a look. Until Portuguese matches, its `@Override` methods stop overriding and the build breaks.

I only change the parameter type and leave the method bodies alone. Those bodies don't seem to read `digits`, and an adapter or overload would just keep the old type around. Anything that gets `digits` from these methods still needs a check that it takes an `IntList`. Tests should pin the output for "mil", "milhão" and "bilião", and for "cem" versus "cento", before and after the switch.